The detail-screen click listeners and lambdas pass the featured image around as a kotlin.jvm.internal.Ref.ObjectRef wrapper and extend kotlin.jvm.internal.Lambda. Those are compiler-internal types, not meant for app code. The code should take the nullable image triple directly and stay readable and maintainable.

Right now, in the else branch of gallery, DetailFragmentAttributeUrlLambda is built with a fresh empty Ref.ObjectRef<Any>() as its mainImage argument, and the file imports kotlin.jvm.internal.Ref only for that. I am changing the mainImage constructor parameter across the listener and lambda classes to Triple<Long, String, String?>?. That means this call site can no longer pass a ref. The empty ref it built held no element, so passing null keeps the same meaning of "no featured image", and the Ref import can then go. I choose a plain nullable value over a mutable holder because nothing appears to reassign the image after construction. Each class gets a read-only snapshot, and in DetailFragment the featuredImage value can be passed straight in.

Other call sites need the same update. DetailFragment should pass featuredImage instead of its own ObjectRef, and any other constructors of these classes still need a look. A test should check that tapping a non-gallery attribute with a null mainImage still opens the URL. Without a URL, it should still show the dev-only dialog.